The intro editor's character counter is misleading. It wraps around every 30 characters, so an over-long intro looks short, and the user can still press save. The counter should show how much of the 30-character allowance remains, flag an over-limit intro in red, and block saving until the text fits again.

Right now `introInput` has an anonymous `TextWatcher` whose only work is in `onTextChanged`, where it calls `showWordCount`. Its comment says the count wraps every 30, so a GBK length of 64 gives 32 % 30 = 2. Nothing else reacts to length. The save button on the `ActivityTitleBar` stays enabled, and `titleBar` is a local that only `onCreate` can reach. I'm moving the logic into a dedicated watcher, `IntroTextWatcher`, which takes the activity. I'm also promoting `titleBar` to a field (its declaration goes elsewhere in the class) so the watcher can enable and disable the right button as the text changes. Both `Editable` and `TextWatcher` imports then become unused here.

Tests should pin the counting rule. "Dancing on weekends" (19 letters, counted as 9) shows `nick_remain` with 21. A string of 86 "a" (43 characters) shows "13/30" in `Color.RED`, with both `titlebar_action` and `titlebar_title_right` disabled. Setting the text back to something short has to re-enable the save button, so the check must run on every change, not only when the limit is crossed.